The process-check method in OSUtil reads command output through the single-letter Okio aliases `d.e_2` and `d.p`, and calls `p.a(...)` and `t()`. Their meaning is unclear. Other files are being moved to the real okio and okhttp3 names, so this file should match. The behavior must stay the same, and the code should be readable.

OSUtil runs a `ps` command with `Runtime.exec`, wraps the process's input stream in a buffered Okio source, and reads only the first line. An empty line returns false. On API 24+ any non-empty line means the process is running, and a failure to start the command is caught and logged, leaving the result false. The types and calls use opaque names: `e_2` for the reader, `p.a` applied twice to build it, and `t()` to read a line. Judging by the other files that now use okio's `BufferedSource` and `Okio.buffer`, these are probably `BufferedSource`, `Okio.source`/`Okio.buffer` and `readUtf8Line`.

I'll use the public okio API: `Okio.buffer(Okio.source(process.getInputStream()))` and `readUtf8Line()`, with the reader typed as `BufferedSource`. I'm not rewriting this with `BufferedReader`, so the code stays consistent with the rest of the okio migration. `readUtf8Line` returns null at end of stream, and `TextUtils.isEmpty` already treats that as false. The close path later in the method still needs a look to make sure it calls `close()` on the renamed type. A test should confirm that empty output gives false and a non-empty first line gives true on API 24+.